The live play screen can't be opened by other modules through the router, because it has no route. Callers should be able to reach it at "/live/play". The screen also misbehaves in several ways. Tapping share before the room state has loaded can crash instead of showing the share tip. Leaving the room can crash if the live helper was never created. The sign-up cover does not always reflect whether app audition is allowed. Plain-text messages from the host do not appear as ordinary chat messages. All of these should work reliably.

The activity that plays a live room has no route annotation. ARouter has nothing to resolve for it, so other modules can only start it directly. I'll annotate it with path "/live/play". Callers will use that name, so it needs to match whatever they navigate to. I'll check that the Route annotation import is present and that the module runs ARouter's annotation processor. While building, I also need the network-change handler to call the dialog helper's dismiss method under its real name, dismissNewWorkDialog, rather than dismissNetWorkDialog. The helper's spelling is odd, but I'll follow it instead of renaming it here.

Next, the crash paths. In toShare, shareLinkUrl.equals("") assumes the field is never null. The comment says the field stays empty until checkVideoStateRequest succeeds, and if it is still null at that point the call throws. TextUtils.isEmpty treats null and empty alike and still shows the share_tips toast. I need to confirm TextUtils is imported in this file. In exitVideoLiveWithPro, mLiveHelper.startExitRoom() runs unconditionally, but the helper is probably created only after the room setup succeeds. An early exit would then hit a null. Guarding the call keeps exitVideoLive(2) and finish() running either way, so the user still leaves.

After viewModel.auditionFromApp is set from the live status, the cover logic that follows depends on the layout agreeing with that flag. Bound views may not refresh until the next frame. Calling binding.invalidateAll() requests a rebind of every expression, so the layout catches up with the new state on the next frame. A narrower notifyPropertyChanged would be tidier, but auditionFromApp is an observable field, and the rebind is the simplest way to catch every dependent expression.

For messages, the room message model is typed: 0 is chat, 1 is member, 2/3 is chat closed or opened, and 4 is pinned. The non-JSON branch builds a model with only a message and the nickname "主播", leaving the type null. The chat tab probably dispatches on type, so that message is dropped or misread. Setting type "0" marks it as chat. A test should check that plain text yields a type-0 model with that nickname, while JSON content keeps its own type. Tests should also cover sharing with a null or empty link, which must toast, and exiting with no live helper, which must simply finish.